The series episode grid cell still reads the old Series field names (name, favoriteKey, poster, meta, id) and calls helpers that have moved or been renamed. The Series model and related series code now use different names, so this cell no longer lines up with them. It should read the current fields and call the current helpers so the grid builds and renders cards as before.

Today the grid cell takes the Series at the index and reads series.name, series.favoriteKey, series.poster and series.meta (through MetadataParser.formatSeriesMeta). It checks the favorite set with the favorite key and gets a badge from SeriesScreen.badgeLabel. It builds the focus modifier by calling styleProvider.modifierFor("grid/" + series.id), and falls back to ModifierRoot.EMPTY when there is no tracker or the result is null. The model now exposes title, contentKey, logo, rating and seriesId. The badge helper lives on SeriesActions as episodeLabel, and metadata comes from MetadataParser.parseRating. The neighbouring row content is moving to SeriesActions.seriesRowTitle in the same way, so I keep this cell consistent with that.

The mapping is one-to-one, and I keep the split between keys: contentKey drives both the favorites lookup and the badge, while seriesId builds the "grid/" focus key. Mixing these would break the favorite marks or the focus restoration. The tracker method is now focusModifier, and I wrap its result with ModifierValue.of before the null check. I need to confirm that ModifierValue.of passes null through, or at least never throws on null, so the ModifierRoot.EMPTY fallback still applies. A test should check three things: a favorited contentKey shows as favorite, the focus key is "grid/" plus seriesId, and a missing tracker gives the empty modifier.